When one step in a Rules Engine configuration fails to parse, the adapter closes the shared JSON reader. Every later step in the same configuration then fails too. A single bad step should come back as null while the rest of the configuration keeps loading normally.

Right now `BaseStepAdapter.read` parses the step into a `JsonElement`, reads `stepNameKey`, and builds the step with a fresh Gson. Any exception lands in one catch block, which logs, records an `ErrorEvent`, and always calls `reader.close()`. That close is the problem. The reader belongs to the enclosing parse. Once `stepJson` has been read, the reader is already past this step, so a missing name, an unknown class, or a non-`BaseStep` class is a local failure. Closing the reader in those cases breaks whoever reads next, which is probably `StoryModelAdapter` or the array around it.

I'll hoist `stepJson` out of the try and close the reader only when it is still null, meaning `JsonParser.parseReader` itself failed and the stream position can't be trusted. I'm keeping that close rather than dropping it entirely, because continuing on a corrupt stream seems worse. Tests should check two things. A step with an unknown `stepName` returns null and the following steps still deserialize. Malformed JSON still leads to the reader being closed.